The composable invoker classes, ShowLaunchAnimationLambda among them, still depend on androidx Compose and kotlin types by their library names (Composer, RecomposeScopeImplKt, Function2, Unit). The rest of the module refers to these under the project's own short type names. The classes should be brought into line with those names so they compile and link consistently with the code they are called from and call into.

ShowLaunchAnimationLambda implements Function2. Its invoke casts the first argument to Composer and ignores the changed argument. It calls IntroduceScreenKt.showLaunchAnimation with RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. The comment inside the method already describes the flags as coming from pmq.b(1), so the code and the comment disagree. The surrounding invokers (RenderPreviewLambda, TodoItemRenderer, OtaStatusCard and others) are all moving to the project's names. The mapping is pbh for the interface, pzc for the composer, pmq.b for the flag update and jvx.a for the unit value. Adding a bridge wrapper would leave two vocabularies in use, so a direct rename is cleaner.

Behaviour must not change. The changed argument is still ignored, the flag value stays 1, and the argument order (flags, then composer) stays as it is. Once the androidx and kotlin imports go, nothing in this file uses them. I should check that pbh's invoke signature matches the (Object, Object) override. A test should confirm that invoking the class calls showLaunchAnimation once, with pmq.b(1) whatever the incoming mask, and returns jvx.a.